The product analysis screen's class filter has no test coverage for its tree behaviour. The classes are laid out as a tree: tapping a parent's expand area should open it and show its subclasses, and tapping a child's name should pick that class, show its name in the filter header, and send its id back as "classId" when the user taps done. Without a test, a regression in expanding or picking could go unnoticed. We want a screen-level test that pins this flow down against the stub server.

The analysis screens test starts a stub server seeded through properties and drives real activities. It already covers the product analysis screen and the detail screen, but nothing opens the filter from iv_filter. The filter's class list in analysis_filter_recycler seems to be a two-level tree. A collapsed parent shows one row. Tapping rl_shrink_data on it expands the children. Tapping view_click on a row picks that class, updates tv_filter_class, and tv_filter_done returns the choice as the "classId" extra.

How deep the tree goes probably depends on a product-class-level setting the app reads from the server. So I'm adding config.product_class_level=2 to the stub properties, which should make the filter build two levels instead of a flat list. That's an inference from how the filter likely reads its config, and I still need to confirm the key name is the one the stub serves. For the data, I'm inserting two classes straight into product_class inside the test rather than seeding them globally, so other tests keep their current data. Class 21 'Tops' is a root with parent_id 0 and class_level 1. Class 22 'Shirts' has parent_id 21 and class_level 2. Both use to_hide=1, matching the seeded products, which probably means visible here.

The test should check four things. There is exactly one row before expanding, so the child is hidden at first. There are two rows after tapping the parent's expand area. Tapping the child's clickable view sets tv_filter_class to "Shirts". The result intent carries "22", which shows the id is what comes back, not the name. I'm reaching the filter through getNextStartedActivityForResult, so the test also confirms the filter is launched for a result.